The Robolectric UI tests TextColorRowTest and CropMenuTest leave Koin running after they finish. Later tests in the same JVM then run into a global Koin context that is already started. Each of these test classes should clean up Koin so tests stay isolated whatever order they run in.

TextColorRowTest builds an Activity through Robolectric and drives the text color epoxy row. Nothing in the test tears down global state afterwards. Building the activity probably brings up the application, which probably starts Koin. Koin keeps that context in GlobalContext, and the context outlives the test. The next test that starts Koin probably fails because a context is already started, or it quietly picks up stale definitions. CropMenuTest has the same gap, so both classes need the same fix.

I'll add an @After method to each class that calls GlobalContext.INSTANCE.stopKoin(). It runs even when a test fails, so one failure can't break later tests. A shared base class or a JUnit rule would also work. But with only two classes, a small per-class teardown is plainer and easier to read. Calling stopKoin when Koin never started should be harmless, but that still needs a check. To confirm the fix, running these classes together with other Koin-using tests in one JVM should pass in any order.